When a customer cancels an order, the order detail page shows it as "Cancelled" but gives no cancellation time. Support staff and users need to see when it was cancelled. The detail should show a "Cancel time" entry next to the moment of cancellation.

The test for cancelling an order in OrderManagerActivityTest already confirms through the dialog. It waits for "Cancelled" in the detail and checks that the server's order status is "CLOSE". Nothing checks a cancel time, and the detail probably has no row for one. The order model in the fake shop holds a `cancelTime`, so the time exists but is not shown to the user. I'll have the detail render a "Cancel time" label followed by that value. It should be formatted with `TimeUtils.millis2String` and `getCommonFormatOne()`, the same way the other time rows probably are.

The test should rebuild the expected string from the stored `cancelTime` with that formatter, so it does not depend on the clock. It should collect the visible texts with `ShopTestSupport.seen`, drop everything before "Cancel time", and check that the next two entries are the label and the formatted value. That pins the order as well as the presence.